The time picker binding's field names don't match the naming used by callers. Its am/pm and minutes pickers are exposed as amPm and minutes, while related code expects names that say they are pickers. They should be renamed so callers compile against consistent, self-describing names.

TimePickerBinding exposes three NumberPicker fields, amPm, hours and minutes, alongside root, and assigns them in its constructor. Other bindings in this set are getting their field names aligned as well, for example rootView becoming root and firstText becoming textFirst. Here the am/pm and minutes pickers should become amPmPicker and minutesPicker, while hours keeps its name. I'll rename both the public fields and the matching constructor parameters so the assignments stay consistent. I'll also update the bind Javadoc, which lists the lookup order, so it refers to minutesPicker. It still says am_pm, which names the view id.

This is purely a rename. The lookup order, the single-throw behaviour and root all stay as they are. Every caller that reads amPm or minutes, or calls the constructor by position, probably needs a look. The parameter order is unchanged, so positional calls still line up. A test should bind an inflated layout and check that amPmPicker, hours and minutesPicker are non-null and are the expected views.